Across the list adapters, the index that bindView receives is named `item`, and so is the index the home section's grid click handler reads from `bean.getPosition()`. In these methods "item" already means an element of the data lists (`items`, `infos`, `wares`, `cards`), so a reader can't easily tell whether a given `item` is an index or an element. Rename these index variables to `position` in HomeSectionAdapter and the other BaseListAdapter subclasses so the code reads unambiguously. This is a readability cleanup only: the home sections, price grids, number cards and ware lists must behave exactly as they do now.

In HomeSectionAdapter, bindView(int item) uses `item` to pick a section out of `sections`. From that section it takes the type, the data list (held in a local called `items`) and the title. The click path does the same with `int item = bean.getPosition()`, then indexes `infos` for the ware id. PriceListAdapter, SelectNumberCardAdapter and WareAdapter all name their bindView parameter `item` and use it only to index their lists. Having `item` as an index sit next to `items` as a list of elements is the confusion I want to remove. The value itself is a position handed in by the base adapter or the bean, so `position` matches where it comes from and the word Android adapters normally use.

This is purely a rename, so I keep the change to identifiers. I'm not touching the type checks on 1, 2, 3 and 4, the `mapper.convertValue` conversions, the placeholder handling or the comments. A wider refactor, such as caching `sections.get(position)` in a local, would be tempting, but it would mix a behavioural review into a naming change. Overriding bindView in the subclasses shouldn't care about the parameter name. It's still worth checking that BaseListAdapter declares bindView(int) with a matching signature, and that no other subclass is left using `item`, so the convention stays consistent.

The one real risk is shadowing or capture. In PriceListAdapter the parameter is `final`, probably because an anonymous class captures it. I need to confirm nothing else in those scopes is already called `position`, or a reference could silently bind to a different variable. There is no new behaviour to pin down with a test. The existing checks for section binding, ware-id lookup on click and card and ware rendering should pass unchanged, and a successful compile covers the override signatures.